When a user confirms deleting an invitation in the confirmation dialog, the wrong invitation can be archived if the list changes while the dialog is open. Confirming should archive the invitation the user originally chose, wherever it now sits in the list.

Right now the delete flow records `itemPosition`, sets `pendingPosition`, calls `notifyDataSetChanged()`, and opens the dialog. The listener's `onDialogOkPressed()` then calls `archiveLanleRia(itemPosition)` with the index captured at that moment. The existing comment already admits the problem. If `lanleRiaList` is inserted into, removed from or reordered while the dialog is up, that stale index can point at a different row, and the wrong invitation can get archived.

I'll read `invitationId` from `lanleRiaList[itemPosition]` when the dialog opens. On OK, I'll find the row's current index with `indexOfFirst` on that id. This keeps the `archiveLanleRia(Int)` signature unchanged, so nothing else needs touching. Ids are probably unique. If two rows share one, the first match wins. If the invitation is gone, `indexOfFirst` returns -1, so I still need to check that `archiveLanleRia` ignores a negative index rather than indexing out of bounds. `pendingPosition` also stays index-based and could go stale. A test should open the dialog, insert a row above the target, confirm, and check that the original invitation is the one archived.